On the Windows certificate preference page, a password entered when no certificate path has been saved yet is not kept: the page never saves it. Users setting up a certificate for the first time should be able to enter the path and password together and have both stored.

Right now the initialization method creates certificatePathObs only once, but it creates certificatePasswordObs only when certificatePath is non-null and non-blank. On a fresh setup the path is empty, so the password observable stays null. As the existing comment says, performOk then saves no password. The password field probably has nothing to bind to either, so whatever the user types is lost. The cause is that one condition decides two separate things: whether the observable exists and whether a stored password gets loaded.

I'll split them. The observable is always created once, matching the null-guarded pattern used for the path. The call to WindowsUtils.getCertificatePassword still runs only when a non-blank path is stored, so a stale password isn't loaded for an empty path. I still need to check that performOk and the binding code handle an observable whose value is null. A test should open the page with no stored path, enter both a path and a password, apply, and check that both are stored. It should also confirm that an existing path still loads its password.